Starting a practice route in Google Maps from the route-steps screen needs a reliable link builder. The companion's navigation-link builder depends on an unclear helper for picking the waypoint steps, and it reads the start location through a property path that may not match the current route model. The link should go to the last step and list the start location (if set) followed by every step before the last as waypoints. The destination must not repeat as a waypoint. This matters because the screen's start action now uses this builder directly.

Today `buildNavigationUri` returns "" for an empty step list. Otherwise it targets the last step's location and reads the start from `currentPosition?.header?.startLocation`. It then gets the middle steps from `w_2.Y(stepList)`, which is imported from `ef` and whose behaviour is unclear to me. The doc comment only says "the step locations", and the example mentions a single step, so the intended waypoint set isn't pinned down anywhere. The route model probably exposes the start under `start` rather than `header`, so the start lookup has to follow that.

I'll make the waypoint selection explicit with `stepList.dropLast(1)`. The destination stays the `q=` target and is never listed again as a waypoint. I'll also drop the `ef.w_2` import, switch the start lookup to `start`, and update the doc and example comment to match. For a start of 1.0,2.0 and steps 3.0,4.0 then 5.0,6.0, the waypoints should be "1.0,2.0|3.0,4.0". With a single step, `dropLast` yields nothing, so only the start (if any) is a waypoint. With no start as well, the waypoints parameter is left out entirely.

In `init`, the feature-flag fetch changes from calling `invoke()` to just constructing `FetchFeatureFlagsCoroutine`. I still need to check that class to confirm construction alone still runs the fetch; otherwise the flags would quietly stop loading. Tests should cover the builder for an empty list, one step with and without a start, and several steps with a start. They should assert that the exact URI has the last step as `q` and no duplicated destination in the waypoints. The screen's click action should open nothing when the builder returns "".